The "also reviewed" list works, but it reads badly. Each row is a review, yet the adapter fills it from a model whose accessors describe product specs: getOrigin for the product title, getBrand for the star rating, getSize for the time, getModel for the review title, getColor for the body, and getMaterial for the product id in the image URL. Anyone reading or editing the row code has to map these names in their head, and slips are easy. The adapter should read fields whose names say what they hold. What users see on screen must not change.

The adapter builds each row from an ItemSpec. The star rating comes from Float.valueOf(getBrand()), the time from getSize, the bold content title from getModel, the body from getColor, and the thumbnail URL from getMaterial joined to a fixed prefix and "_60.jpg". ReviewPageParser fills these fields from the JSON keys review_star, review_title, review_content, review_time, dp_id and dp_title. It also sends review_id into setTag. So the data is right. Only the names are wrong, probably left over from reusing a product-spec class for reviews.

I am renaming the fields and accessors on ItemSpec itself: star, reviewId, title, content, time, dpId, dpTitle. I also update its doc comment to say it holds one review filled in by ReviewPageParser. I considered two other options. A mapping layer or a second review class inside the adapter would leave two vocabularies for one record. Comments next to each call would explain the confusion without removing it. Renaming at the source fixes every caller together. Because the names change, the parser setters and ListAlsoReviewsActivity's click handler (getMaterial and getOrigin become getDpId and getDpTitle) must change in the same step, or the build breaks. Other callers of the old names still need a search.

This is a pure rename, so the behaviour must stay exactly as it is, including the rough edges noted in the comments. Float.valueOf still throws on a null or non-numeric star. A null dpId still puts "null" into the image URL. An empty title still shows the bold row, since only null is checked. A test should parse one review JSON, confirm each key comes back through the matching new getter, and render a row to check the title, rating, time, content, and image URL built from dp_id.